The click listener that dismisses the bind dialog and then runs a follow-up action has constructor properties with unclear names: a misspelled `disMissAction` and a bare `i` that picks the branch. A sibling listener is being cleaned up the same way. These should get clear, correctly spelled names so readers can follow the code without tracing callers. Behaviour should stay exactly as it is.

Right now `IconReplaceVipClickListener` takes a dialog `ObjectRef`, a `disMissAction` lambda and an `Int` called `i`. It switches on `i`. The values 0, 1 and 2 set `position` to the request IDs of the icon, emote and skin fragments. Any other value falls to the `FunFragment` branch. Every branch dismisses the dialog element if it is non-null, runs the action and returns. The names are the only problem. `disMissAction` is spelled oddly, and `i` says nothing about its job as a case selector. The sibling `IconReplaceClickListener` is getting `caseIndex` and `dismissAction`, so I'm using those names here too, and the two classes will read alike.

This is a pure rename. The `when` branches, the null-skipping dismiss and the fallback for values outside 0..2 stay untouched, and I'll update the comment that names the action. The properties are `val`s, so any caller using named arguments or reading them from outside will break. I'll search the project for those uses. For tests, checking that each index still dismisses and then runs the action, including the null-element case, is enough.